Moderators can manage single messages in the video screen's chat panel: delete them, block or allow them, and remove several at once. What they cannot do is wipe the session's whole chat history from the app. When a conversation has gone off the rails, or the room is about to be reused, they have to delete message after message. A moderator should be able to clear the entire chat of the current conference session from the long-press menu. Because this removes everything for everyone, the app should ask for confirmation first.

The chat panel builds a long-press context menu from the selected message. Everyone gets reply privately, reply publicly and copy. In the moderator branch there are delete, block and allow, and, under a further condition, the two "delete all messages" entries, one of which also denies in future. Each entry is an int action constant, up to ACTION_BLOCK at 8. The item handler switches on that id and calls ChatController, mostly with the selected dto's mId, for example moderateMessage. Nothing in the menu acts on the session as a whole, so a moderator who wants an empty chat has no way to get one.

I'll add ACTION_CLEAR as 9 and put its menu item inside the moderator branch but after the inner condition that guards the delete-all entries. That way it shows for every moderator whatever that inner condition says. I don't want to fold it into the existing delete-all actions. Those hang off the selected message, while clearing is session-wide and doesn't use the dto at all. The long-press is only the place the menu lives.

Since the action wipes everything for all participants, I'll show an AlertDialog from getActivity() with a title, a body and no/yes buttons. "No" gets a null listener, so it just dismisses. "Yes" builds a ConferenceSessionId with mId taken from sessionController.getConferenceSessionId() and passes it to chatController.removeAllConferenceSessionMessages. I read the session id when the user confirms rather than when the menu opens, so it matches whatever session is current at that moment. Several things need a look or need adding. ChatController may not have removeAllConferenceSessionMessages yet, and it has to send the right request. The strings chatClearHistory, chatClearHistoryConfirmationTitle and chatClearHistoryConfirmationBody must exist in the resources. yes and no are probably there already, but that needs checking. The class comment should also mention clearing the whole chat.

A test should long-press a message as a moderator, check that the clear entry is offered, and check that choosing it raises the confirmation. Answering "No" must leave the messages in place. Answering "Yes" must empty the chat for the moderator and for other participants. A non-moderator must not see the entry. The test should also cover the case where the delete-all entries are hidden but clear is still offered.